The study-plan questionnaire screen still uses a generic view-pager binding type, while the other questionnaire screen uses a binding named after its questionnaire layout. Both screens should use that same questionnaire binding, so the layout and the code agree and the screen keeps inflating without a cast failure.

Right now StudyPlanQuestionActivity stores a ViewPagerBinding and, in initView, casts the result of inflateBinding() to that type before setting up binding.viewPager. QuestionnaireActivity uses the same ViewPager2-only layout and is moving to ActivityQuestionnaireBinding. That binding exposes a single viewPager field and binds no variables. If the inflated binding is now that type, the old cast to ViewPagerBinding would probably throw at startup. So this activity has to change its import, its lateinit field type and its cast together. I'm not adding a second binding class or leaving a mix of types, because both screens use the same layout, and renaming keeps one source of truth. I still need to check what getLayoutId returns here to confirm it points at the questionnaire layout.

The lazy adapter relies on initView assigning binding before first access. That ordering is untouched, so it still holds. The new binding's setVariable always returns false. That is fine only if this activity never sets binding variables, which I should double-check. A test should launch the screen and confirm that inflation succeeds, that binding.viewPager is non-null, and that pages still change only through the adapter's own calls or the event, not by swiping.